Asking the signs adapter how many signature images exist gives a number that keeps growing. Every call re-reads the sign folder and appends its files to the list it already holds. With 3 files, calls return 6, then 9. The count should always equal the number of files in the folder.

In get_sizejap, when the sign folder is a directory, I assign its files to listFilejap and loop over them, adding each entry to signsPathListjap, then return the list's size. Nothing empties signsPathListjap first. So every call stacks the same files on top of what is already there. The doc comment states that as expected behaviour: 6 on the first call after construction with 3 files, 9 on the next. That suggests the list is probably already filled once during construction. The same duplicated list likely drives the adapter's rows too, so duplicates could show up in the RecyclerView as well. That needs a look.

The simplest fix is to clear signsPathListjap right after listing the folder and before the loop. Each call then rebuilds the list from what is on disk, and it also picks up files added or deleted since the last call.

I could instead make a new list on each call. I'd rather not swap the instance, though, because other code in the adapter may hold a reference to it. I also need to update the comment to say every call returns the file count.

A test should create 3 files, call get_sizejap several times, and expect 3 each time. It should then add a file and expect 4.